The main screen's observer no longer matches the main activity it drives. The activity's view binding is now reached under a different field, and the quick-match list in the main layout has a new view name. Because the observer still uses the old field and view names, the module does not build. The observer needs to target the current binding and its quick-match view, so the quick-match list fills and refreshes again and the extra Match tab can still be toggled on the bottom navigation. Behaviour should stay exactly as it is today.

The observer reaches into the activity's binding in two places. One case builds a list of ClientMatchRe entries, then calls setData and refresh on the match view. Case 0 takes a Boolean, stores it in showExtraTab, and reads the bottom navigation menu. If the third item is not already the match item, it adds a MatchFragment at index 2 and inflates main_nav_menu. If the third item is not already the message item, it inflates main_nav_menu_no_match and drops the MatchFragment. Either way it calls notifyDataSetChanged, sets the view pager's offscreen limit to fragments.size() + 1, and jumps to item 0 without animation.

All of these reads go through activity.binding, and the list goes through a view named matchView. Both names have been renamed in the activity and its binding class, so I only need to point each access at the new field and at quickMatchView. I am not touching the menu logic, the fragment list handling, the index checks or addMsgBadge. I could add a compatibility alias field on the activity instead, but that would keep two names for one binding and hide the stale callers. Updating the callers directly is cleaner.

Other places reach into the activity the same way, such as MineClickListener's switch to the message tab and the quick-match button wiring in CallbackAdapter2. They have to move to the new field at the same time, or the build stays broken. Beyond a clean compile, a test should check three things. Posting true adds the Match tab and resets the pager to item 0. Posting false removes it and resets to item 0 again. Posting the match list puts data into the quick-match view.